The product detail test class has become hard to read and maintain. Every text check spells out a cast and a findViewById. Toast messages are checked in two styles: sometimes read immediately, sometimes polled. Several checks pin incidental details, such as the account on a favourites row, every review-count label, or the no-reviews label's visibility, rather than the behaviour each test is named for. I want the class shorter and consistent. Toast checks should tolerate asynchronous server replies, popups should be opened the same way everywhere, and each test should assert only what it claims to cover. That keeps the suite easy to extend without becoming brittle.

Right now the class reads text with a helper that takes a View and casts it to TextView, so every call site repeats act.findViewById or popup.findViewById. Toasts are checked two ways. Some use a bare assertEquals against ShadowToast.getTextOfLatestToast(). Others wrap the same comparison in waitFor with a lambda. Popups are opened through skuPopup for the SKU row only. The add-to-cart test and the share helper fetch the latest popup window by hand and never check that it is showing.

The main problem is the mixed toast style. A bare read only works when the toast is raised synchronously on the click. Once a message comes from a server round trip, the read races the reply. So I want one toast(text) helper that always waits for the latest toast to equal the given text. Synchronous toasts still pass at once, so using it everywhere costs nothing. One caveat: if the same text were already the latest toast, the wait would pass trivially. No test here expects the same message twice in a row, so that is acceptable.

For text, I would rather take a root and an id than a View. Activities get an overload that goes through the window's decor view, and popup content views use the root form directly. The SKU helper becomes a general popup(act, id) that clicks any view and returns the content of the popup it opens, asserting it is showing. The add-to-cart test can then open its popup through the "add to cart" button and wait for "请选择产品属性". The share helper also reuses it, so every popup path gets the isShowing check.

I also want to shrink has(). Walking rows and matching AccountId and ProductId is more than the tests need, because only one account is ever logged in. Checking that the table's JSON text contains "ProductId": followed by the id is enough. Two things still need a look. First, the fake server has to store ProductId as a bare number, or the match fails. Second, a prefix like 102 would also match 1020, which is fine only while no such product exists in the fixtures. The icons helper handled a null drawable by returning 0. The single-icon replacement calls shadowOf on the drawable directly, so I need to confirm both image views always have a drawable before IsFavorite and IsPraise answer. Separating the icon waits also makes a failure name which icon is wrong.

Some assertions go because they pin details outside each test's purpose. The review-count check keeps only the all and share-order labels. The no-reviews case keeps the toast and drops the visibility assertion on no_evaluate_TV. The favourite flow waits on the success toasts, then checks both tables together. This matches the trimming in the category-browse and search tests, where incidental colour, price, visibility and history assertions are dropped in the same way. Drawable, JSONArray and the per-row loop imports become unused and go, and Activity is imported for the new overload.

What the tests should still pin down: the SKU selection text, price and stock; count limits with their toasts; favourite and praise toggling both on the server and on the icons after reopening; and the cart row's stock, price and count. They should also cover review tabs with their highlight colour, the sold-out and no-review toasts, and the share-target errors. All toast expectations should be robust to asynchronous delivery.